The parcel-reading loops for Groups and Accounts call a helper named only `d`, so a reader cannot tell what each loop iteration does. The helper should carry a name that says it reads an entry from the parcel into the list, and every call site should use that name.

In TypedParcelCreator, both the Groups and the Accounts branches read an item count with parcel.readInt() and allocate an ArrayList of that size. They then run an empty-bodied for loop whose update step calls b_2.d with NamedReference.CREATOR, the parcel, the list, the index and 1. The existing comment says each step reads one entry into the list and advances the index, but the name `d` shows none of that. I am renaming the helper to addFromParcel so the name states the side effect. The arguments stay in the same order and the loop condition stays i != itemCount, so behaviour does not change.

Other parcel creators call the same helper with AccountRecord.CREATOR and TransferInfo.CREATOR, so every call to b_2.d across the project needs the new name, or the build breaks. I still need to check whether anything else refers to `d` by name. A round-trip test should write a list, including an empty one, and confirm it reads back with the same count and order.